UIPadBottomBar gets the current domain for its title button by passing the bare number 4097 to the root view's GetViewStringInfo. Other UI classes pass similar bare codes. Nobody reading the call can tell what it asks for, and it is easy to mistype. The call should say what it requests.

In UIPadBottomBar, one case of the switch gets the root view from AppManager and calls GetViewStringInfo(4097). It feeds the result to SetTitleBtnInfo(szDomain, 2). The number means "current domain", but only someone who already knows the code table can read it that way. The same kind of bare code sits in the phone top bars, MenuItem, SearchHistory, the Zxg sync toolbar and WebCallBridge.

RootView already names these codes, so I'll import com.syvitix.AndroidCore.RootView and pass RootView.SYS_STR_CURDOMAIN. I probably still need to check that its value is exactly 4097. If it differs, this stops being a rename and starts changing what the title shows. Defining a local constant in UIPadBottomBar would just create a second table that could drift from RootView, so I'll use the shared one. Nothing else in this call changes: the rootView lookup and the SetTitleBtnInfo(szDomain, 2) call stay as they are. A test only needs to confirm that the pad bottom bar's domain title is the same as before.